Several names across the lock and request code are truncated or misleading, and a few spots keep throwaway temporaries. Examples are newCrossScr in Site's user_plan_id handling and a boolean held only to be returned. I want the code to read clearly without any change in behaviour, so later fixes are easier to review.

In Site, the user_plan_id branch reads the value into newCrossScr. It compares that against crossScriptLink and assigns it. The truncated name is easy to confuse with the crossScr byte field that is cleared two lines later. I'll call it newCrossScriptLink so it matches the field it feeds. The timestamp comparison stores timestampOld == 0 || timestampNew > timestampOld in a local only to return it, so I'll return the expression directly. The condition has to stay exactly the same. The early false return on exception and the reset of hasLoadedCrossScript also stay as they are.

This is part of a wider naming pass. In other files, apiVersion becomes appId, the noCustoms flag becomes withoutApiPath, and misnamed setErrorListener methods become setResponseListener or setProgressListener. The renamed setters probably have callers elsewhere that I still need to check and update. Since nothing should change in behaviour, the existing tests should still pass unchanged. A useful case to keep pinned is that an unchanged link still resets the loaded flag and starts a download.